In WifiListView, the field holding the load-state controller is called `presenter`, but it holds a `loadstate.StateService` built from `StateManager.Builder`. It is not a presenter in any MVP sense. That misleads anyone reading `setStatus` or the open/enable handling into thinking there is a presentation layer involved. Rename it so the name matches what it is. Behaviour must stay exactly the same.

The view keeps a private field typed `loadstate.StateService` and assigns it in `initView` from `new loadstate.StateManager.Builder()`, adding `openWifiButton` and a new `WifiRequestFragment` as callbacks. Two places use it. `setStatus` calls `showContent()` for `ListStatus.ACTIVE` and `showState(OpenWifiFragment.class)` for `INACTIVE`. The open/enable method shows content when Wi-Fi is open and enabled, `WifiRequestFragment` when it is open but not enabled, and `OpenWifiFragment` when it is not open. The field name `presenter` suggests a presenter object, which it isn't, so I'm renaming it to `stateService` to match its declared type.

The field is private, so every reference lives in this class: the declaration, the assignment in `initView`, and the five call sites across the two methods. I'll update them all and leave the builder chain, the callbacks, the branch conditions and the logging untouched. I don't need to rename the type or add an alias, since the type name is already the clear one. There is no logic change, so no new test is needed. An existing test, if any, should still see the same `showContent`/`showState` calls for each status and each open/enable combination. A clean compile confirms no reference to the old name is left.